The conversation layer of the IM kit does more than its job. Besides storing each chat's conversation row (unread count, last message, when messages were last cleared), the DAO builds a full conversation list. It does this by joining chat settings, groups, friends and public accounts, then sorting the result. The manager exposes that list and lets callers register conversation listeners. This couples the conversations table to four other modules' schemas. I want the conversation store reduced to its own table, with behaviour pinned by a test covering unread counts, last message, and clearing.

Right now ConversationDao holds a long LIST_SQL string. It selects from the conversations table and left-joins the chat setting table on user name, the group table on group id, the friends table on the user name with a 'private_' prefix stripped, and the public account table on user name. It aliases the columns to the names ConversationColumns.getBeanFromCursorNew expects. getConversationList runs it through rawQuery, maps each row, sorts with Collections.sort and returns the list. PMConversationManager.getConversationList just forwards to it, and addListener/removeListener feed the mListeners set that the update loop walks.

The problem is ownership. The DAO for one table depends on the column constants and table names of ChatSettingColumns, GroupColumns, PublicAccountColumns and FriendsColumns. It also bakes in assumptions such as the 'private_' prefix and the ifnull fallbacks for last message time and message switch. None of that is about storing conversations. Any change to those modules' schemas quietly breaks this query, and the exception is swallowed with printStackTrace, so the caller just gets a short or empty list. I want the class to be what its doc comment should say: the conversations table keyed by user name, holding unread count, last message and the clear time.

I could keep the list and move the join into its own query class, but that keeps the cross-module coupling alive for a feature I'm not keeping in the kit. So I drop LIST_SQL, getConversationList on both the DAO and the manager, and the now-unused imports for the other modules' column classes, ArrayList, Collections and List. I'll also remove addListener and removeListener from the manager. removeAllListener and the loop that calls onUpdate stay, so the notification path itself is untouched. Without a way to add listeners, that loop probably never has anyone to call, and I should decide whether it stays as is.

Before removing anything I need to search the project for callers of getConversationList, addListener and removeListener. An app module or UI adapter may still use them, and those would have to change in the same step. ConversationColumns.getBeanFromCursorNew was only fed by the joined query here. It needs a look to see whether anything else still reads it, and so does any Comparable on ChatConversation that existed only for the sort. The mColumns field and the Cursor import likely remain in use by the other read methods, and I'll keep them.

Edge cases are mostly about identity. Conversations are inserted with a full jid such as a conference address or a user at a domain, but read back by bare user name ("g1", "200"). The test has to show that mapping works for both a room and a friend. A second insert for the same room must replace the unread count rather than add a row. Clearing all messages should remove conversation rows rather than leave stale ones.

The test should run against a logged-in kit under Robolectric. It stores two conversations, updates one, and checks the unread counts through getUnreadCountByUsername. It sets a last message with a packet id and CST through updateConversationLastMsg and reads back the packet id and display text via getConversation. It resets the unread count to zero, then calls deleteAllMessage and asserts both conversations are gone.